Across the dialogs and fragments, MainActivity is reached through a scattered set of near-duplicate accessors and callbacks. The same launch intent is fetched under several names, and button results are reported through several differently named routing methods. We want each dialog, including the trading password dialog, to use one consistent way to get the shared intent and report button results. That keeps the callers readable and avoids drift as screens are added.

Right now the trading password dialog caches the activity's intent in onPreCreateView2 through getTradingSession(). In onClick it calls getTradingSession() again to read the "aa01" PlainIntentE. It reports cancel as 501 and confirm as 502 through onDialogButtonClick. Other dialogs and BaseTradingFragment reach what is probably the same intent through getSettings, getLoginSettings, getUserSettings, getSetting and getSettingIntent. Button codes go out through onDialogButtonClick, performAction, handleViewEvent, onDialogEvent and handleEvent. I'm folding these into getLaunchIntent() for the intent, dispatchToFragments(code, view) for view-carrying results, and dispatchEvent(code) for bare codes. I'm renaming call sites rather than keeping the old names as aliases, because aliases would leave the sprawl in place.

In this file the change is only the renames. The codes stay 501 and 502, the remember-password and password extras are still written to tradingSession and stored through AppSettingsStore.storeTradingSession, and the keyboard is still hidden before the 502 dispatch and dismiss. MainActivity needs to expose the unified methods, and every other dialog and BaseTradingFragment has to move over together so nothing still calls a removed name. A test should pin down that confirming stores both extras and dispatches 502 with the password field, and that cancel dispatches 501 with the clicked view.